The test suite has several copies of the same two user actions: pulling a list down to refresh and tapping a dialog button. The home feed test has its own pull-to-refresh, the account tests' screen helpers have another, and the browse helpers have a third. The copies differ: one marks the spinner as refreshing first and another does not. I want every test to pull to refresh, and to answer a dialog, the same way a user would, from one place.

Right now `refresh(MainActivity)` in this test finds `R.id.swipeContainer` in the first fragment's view. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` directly. It never calls `setRefreshing(true)`. The copy in `Screens.refresh` does set refreshing first, so the home feed is refreshed in a way a real pull does not produce. The spinner state the fragment has to clear is never set. `SearchFragmentTest` already uses `BrowseFlow.pullToRefresh`, so the cleanest fix is to make that the single pull-to-refresh helper and delete the others. I won't add a fourth. I keep the static `refresh(MainActivity)` wrapper, since the home tests probably call it, and just make it delegate. That lets me drop the `Field` and `SwipeRefreshLayout` imports here and import `BrowseFlow` instead.

Other changes go with this. `Screens.refresh` and `Screens.answer` go away, and `ProfileTest`, `UserFeedFragmentTest` and `FollowListTest` switch to the `BrowseFlow` versions. The answer helper needs to take the expected dialog message, so the search test passes the no-internet string. Dexter's reset can fold into `forgetEarlierScreens`. One edge case needs a look: if the shared helper sets the spinner to refreshing, the home fragment has to clear it on both success and failure. Otherwise any wait on `!isRefreshing()` would hang. The home tests should still pin down which page numbers the feed asks AppVideoList.php for after a refresh.